In the chapter ad page renderer, the paint used to clear the area between the vertical margins has the meaningless name `paint1`. Give it a name that says what it is for, so readers don't have to trace its colour and its single use. Rendering must stay exactly the same.

Inside ReadChapterAdPainter, a local Paint named `paint1` is created and set to colour 0. It fills a RectF that runs the full view width, from the top margin to the view height minus the bottom margin. Its job is to clear that region before the title and panel are drawn. The name sits next to another local called `paint`, a TextPaint, and the two are easy to mix up. I'm renaming it `clearPaint` because the name states its role. A sibling Paint field or a helper would widen a purely cosmetic change, so I'm not doing either.

The variable is referenced only in its declaration, the setColor call and the drawRect call, so those three places change together. Nothing outside this method is affected. The same kind of numbered-name cleanup is being done in the novel list adapters. No behaviour changes, so existing rendering checks should pass unchanged.